The Zomato Pay cart page never reports that the user scrolled it, so analytics cannot tell how often people scroll the cart. The page should send one scroll event per page, tagged with the page's init model. The page should also be able to turn the report off completely.

Today ZomatoPayV3CartFragment keeps its input state, such as inputTipSave, but has no scroll tracking at all. I want two pieces of state on the fragment. One flag is a master switch that, once turned off, stops the report for good. The other marks whether this page's single event is still pending. I also want a helper that clears the pending flag and fires the event through UiKitConfig.trackEvent with the name "scroll". The event passes initModel so analytics can tie it to the page. When initModel is null, it falls back to the fragment itself rather than skipping the event.

The helper clears the pending flag before it sends. A scroll listener that calls it again while the send is still running then sees nothing pending. The helper itself does not check either flag, so whoever calls it on scroll must test both first. That wiring still needs a look. A test should check three things: one scroll sends exactly one "scroll" event, a second scroll sends nothing, and with tracking switched off no event is sent.